The two static methods in the regex validator class, matchesPattern and isValidInput, take a parameter named only "str", which tells a reader nothing about its role. The parameter should carry a descriptive name so the validation code is easier to read and maintain. Behaviour must stay exactly the same.

Both methods take a single String called str. matchesPattern compiles a pattern from HexDecryptUtils.decrypt and matches it against that string. isValidInput returns false when TextUtils.isEmpty says the string is empty, or when it lacks a substring that also comes from decrypt. Otherwise it compiles a second decrypted regex and matches the whole string against it. The name str hides the fact that this is the caller's input being checked. The same cleanup is happening alongside in other classes, for example splitUrls, the dialog setters and ErrorNoticeDialog.

I'm renaming the parameter to input in both methods and updating every use inside them. I'm leaving the decrypt calls, their byte arrays and keys, the order of the checks and the use of matches() rather than find() untouched. Renaming a parameter changes no signatures for callers, so nothing else needs to change. Any existing test should still pass. A good test pins down the empty and null cases returning false in isValidInput and confirms both methods give the same results as they do now.